The start launcher reads start.taps as a comma-separated list. That means I can't tap a text that contains a comma or spans several lines, such as a tutorial message. Taps should be given one per line and passed through exactly as written, so any on-screen text can be tapped the way a person would.

Today the launcher splits the start.taps property on commas. It drops blank pieces, trims each one, and hands it to Screen.tap. Any text on screen that contains a comma gets cut into pieces that match nothing. Screen.tap is gaining matching by a single line of a multi-line text, plus a "back" word that presses Back. With those, taps will naturally name whole sentences, which often contain commas. So I'm switching the separator to newlines: each line is one tap. I'm also dropping the trim, so leading or trailing spaces that are part of a text still match exactly. Blank lines are still skipped.

The launcher's doc comment has to say "a line of start.taps" and point to Screen.tap for the matching rules. stubs/start.sh probably builds the property from arguments, so it still needs a look to make sure it joins them with newlines and not commas. Since this runs as a launcher and not under surefire, a quick manual start with a comma-bearing tap is the check. The expected result is that the text is tapped whole.